In FirstActivity, onCheckedChanged takes a parameter called position, yet it holds the checked button's view id, not its index. That makes the tab-switch logic easy to misread, and someone could mistake it for an index into ra. The pager's layout params are also held in a variable called view1, which says nothing about what it is. The names should say what the values really are, so the tab bar and pager setup are easier to maintain. Behaviour should stay the same.

Right now onCheckedChanged(RadioGroup group, int position) compares position against ra.get(0).getId() through ra.get(3).getId(). The comment already says the value is a view id and not an index. That means the parameter name contradicts both the comment and how it is used. RadioGroup's listener hands over the checked id, so checkedId is the natural name. I'll update the comment at the same time so it refers to the new name. Each branch keeps its logic: call loginStatus(n), then either redrawnView(n) or setChecked(false) on that button. The indices 0 to 3 passed into those calls really are positions, so they stay as they are.

In the pager setup, view1 is a RadioGroup.LayoutParams with MATCH_PARENT in both directions, passed to pager.setLayoutParams. I'll call it pagerParams. I considered switching the type to ViewPager.LayoutParams or a plain ViewGroup.LayoutParams. That would be more than a rename, though, and could change how the parent measures the pager, so I'm leaving the type alone. The liner/par code next to it stays as it is.

MainActivity overrides loginStatus(int i). There the argument really is a tab position, compared with 0, so naming it position fits. Renaming it does not touch the signature FirstActivity relies on, because Java overrides match on types, not parameter names. Other subclasses of FirstActivity probably don't need changes for the same reason, but I still need to check them. Nothing here changes behaviour, so a test only needs to confirm what already happens: checking tab 0 always redraws, and checking another tab while the user id is "null" unchecks it.